Two tests, one in ThemesTest and one in AHomeSettingsTest, each build the same fake installed theme package by hand: an activity with a label that answers the theme action in the default category. The copies can drift apart. Both tests should set up a theme package the same way.

Right now ThemesTest.installedThemePackageIsListedAndCanBeChosen builds a ComponentName for "com.example.theme.sunset" with a ".Sunset" class. It registers that activity on the shadow package manager with the label "Sunset". Then it adds an IntentFilter for "mobi.callavex.ahome.THEME" with CATEGORY_DEFAULT. AHomeSettingsTest's wallpaper test repeats that sequence step for step, through HomeHarness.context() instead of RuntimeEnvironment.getApplication(). If the way ThemePicker discovers themes ever changes, both copies would need the same fix.

I'll pull the setup into a package-visible static helper on ThemesTest that takes the package name and a label. The label serves as both the activity class suffix and nonLocalizedLabel. AHomeSettingsTest calls that helper in place of its copy and drops its now-unused ComponentName and IntentFilter imports. The helper reaches the package manager through RuntimeEnvironment's application. I'm assuming HomeHarness.context() hands back that same application, so the shadow both tests write to is the same; that needs a quick check. The existing assertions keep pinning the behaviour: the theme is listed and can be chosen, and its wallpaper is applied.